The factory that builds the speech model manager passes it the whole app component, even though the manager only needs to know network status before downloading or managing models. The manager should receive only the network monitor dependency, so its wiring matches what it actually uses.

In the dependency factory, case 12 builds a `SpeechModelManager` from the application context, an `AppComponent` resolved from the scope, a `CoroutineScope`, a `ServiceFactory` tagged 13, and a `Logger3`. The second argument is the broad `AppComponent`. Since no other code file changes with this one, the `SpeechModelManager` constructor probably already takes a `NetworkMonitor` in that position. That would mean the current wiring either casts the wrong type or no longer matches the constructor. I still need to check the constructor signature to be sure.

The fix is to resolve `NetworkMonitor` from the scope with the same `s9.get(Debug.classOf(...), null, null)` pattern and leave the other arguments unchanged. I also need to confirm that `NetworkMonitor` is registered in this scope, or the lookup will fail at runtime. A test should resolve `SpeechModelManager` from the container and check that it builds and receives the `NetworkMonitor` instance.